Our Robolectric UI tests press buttons with performClick(). That calls the listener directly and skips everything a real finger tap goes through. Some tests also measure and lay out the decor view by hand with fixed sizes to get a list row to show up. Tests should tap the way a user does, so they catch real interaction problems and stop depending on hand-made layout passes.

In TTSDownloadServiceTest the test polls for the "暖男小军" row up to 20 times. On each pass it settles for 300 ms and then forces root.measure and root.layout at 1080 by 1920 before searching. After that it calls performClick on btn_speaker_operate. performClick bypasses touch dispatch, so it would not notice a view that is hidden, disabled, covered or never laid out. The manual measure and layout hide whether the real layout pass happens at all. I'm routing the click through AppHarness.tap, a shared helper that probably delivers a real touch after settling layout. Then the forced measure and layout can go, and the polling loop relies on settle alone.

The same swap belongs in every test that clicks: ActionRequestsTest, WakeupActionTest, the WeChat tests, DialogEditActivityTest, ThresholdSetFragmentTest, and the matching hand-made layout in TTSSpeakerListFragmentTest. I still need to check that tap handles views inside lists and ButterKnife debouncing. The tests should still pin down that the speaker row appears within the retries and that the tap starts the "xijunm" download.